The BillingManager provider no longer builds against the current BillingManager constructor or the dependency-lookup API the other providers use. It should construct BillingManager with the right named arguments and resolve its repositories the same way the rest of the bindings do.

Right now the provider casts the scope to NoArgSimpleBindingKodein and fetches each repository through receiver.b().a(...). It is unclear what that accessor chain resolves to. The other providers being touched in the same pass look up instances through dkodein.Instance with a TypeToken and a tag, null everywhere but OkHttpClientProvider2's "group_drive", so I'll use that here too. The named arguments are also out of step with BillingManager. Its body refers to libraryRepository and memberRepository, so the provider has to pass lifecycleOwner, repository, libraryRepository and memberRepository instead of activity, verifyRepository and billingRepository.

The type tokens and the casts to PurchaseVerifyRepository, BillingLibraryRepository and MemberRepository stay the same. A wrong binding still fails at the cast. Any other call sites that pass these old parameter names probably need a look. A test should resolve BillingManager from the container and check that each repository is the bound instance.